On the login screen, the login button can get stuck disabled. This happens when there is no connection, when the login or config response comes back empty, or when the event list doesn't have the expected entry. The user then cannot retry without leaving the screen. Turning on "show password" also gives an odd input type, so the field doesn't behave like plain visible text. Every failed login path should leave the button usable again, and the visible-password mode should act as a normal text field.

The login flow probably disables btnLogin when the user taps it, to stop double submits. I don't see it re-enabled on several failure paths. When there is no connection, the code shows Utils.showAlert and stops there. In the response handler, code 18 only dismisses progress when the token is null or empty, and the comment says so. The branch that picks a config position then calls arrConfig.get(position) with no bounds check. That can throw, or at least leave the button dead, if arrConfig is null or shorter than the chosen index. The outer condition around that block also has no else, so a response that fails it falls through silently. My fix is to re-enable the button at each of these exits. For the config case, I return early when arrConfig is null or position >= arrConfig.size(). I prefer this to re-enabling in dismissProgress, because dismissProgress also runs on success paths, where the button should stay off while navigation happens. The comment near request 18 should be updated to match.

togglePass sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. The "off" branch already combines a variation with TYPE_CLASS_TEXT, so the "on" branch should do the same. Tests should check three things: the button is enabled after the no-connection alert, after an empty token, and after an empty or short arrConfig. The visible-password toggle should also produce a text-class input type.